Images loaded in the FanDeng recycler adapter show no gray placeholder while loading or on failure, and they ignore the intended caching and priority settings. They should show the default gray image, use the configured disk and memory caching and high priority, and keep their rounded corners.

At present the code builds a RequestOptions called options, with placeholder and error both set to R.drawable.default_gray, skipMemoryCache(false), DiskCacheStrategy.ALL and Priority.HIGH. The request builder never uses it, though. It only applies RequestOptions.bitmapTransform with RoundedCorners(UiUtils.dip2Px(8)) plus a cross-fade transition, so the placeholder, error image, caching strategy and priority never take effect. That is why loading and failed cells show nothing.

The smallest fix is to apply options first and then apply the rounded-corner transform on top. Glide merges successive apply calls, so the transform is added without dropping the placeholder or cache settings. I could fold the transform into options with transform(...) instead, but chaining two applies keeps the existing lines almost unchanged. One thing to check is whether the placeholder itself gets rounded. In Glide the transform normally applies only to the loaded resource, so the gray placeholder probably keeps square corners. A test should confirm that a slow or failing URL shows default_gray and a successful one is still rounded.